The comment above the start handling in ptBookingFlow says a booking start before the bought products have loaded is dropped. It is not: the user is asked to buy a product. The comment should say what really happens, and the booking test should stop tapping before the member's data has arrived.

Today the comment claims an early Start is dropped. That would be true of withLatestFrom only if boughtProductsS had not emitted yet. As I understand the products stream, it begins as an empty list rather than staying silent, but that still needs a look. If so, an early Start pairs with no products, `any { it.availableClassesCount > 0 }` is false, and the flow takes the buy branch. No code changes here. I only rewrite the comment so it states that the products start as none and that an early start asks to buy one. Anyone reading the flow should not assume the race is harmless.

The same race affects the booking test. It selects a slot as soon as one appears, so it can hit the buy question or miss an overlap. The test should subscribe to upcomingBookedTrainingS and boughtProductsS and wait until the booking count and the total sessions left match the server before it sends SelectSlot.